In the chat list, a long press on a chat row that is leaving the list (for example, right after that chat is deleted) can read the wrong chat or crash. Presses on a row that no longer has a place in the list should do nothing.

The long-click handler builds the delete option. Then it reads holder.getAdapterPosition() and uses it straight away to index holder.adapter.chatList and take the chat id. When a row's removal or update has not been laid out yet, RecyclerView reports NO_POSITION for it. Indexing the list with that value probably throws. The click listener has the same flaw, since it reads the position at tap time and passes it on unchecked.

The fix is to check for RecyclerView.NO_POSITION before the lookup and ignore the press. In the long-click case I still return true so the event counts as consumed. The chat id is fixed when the menu opens, and the check only guards that first read. The click listener needs the same check, returning before it casts the callback or reads the fragment's list. The test should delete a chat, then tap and long-press the departing row. It should assert that no dialog or navigation follows and that the database rows stay gone.